In the Wi-Fi setup step where the child's gender and birth date are entered, the callback parameters have uninformative names (b, paramDate). This makes it hard to see what the dialog result means. They should be renamed to descriptive ones without changing any behaviour, in line with similar cleanups elsewhere.

In WiFiStep5Fragment, GenderListener.onResult takes a boolean called b. True sets genderInfo to the Lamp_User_Gender_boy string and false sets it to the girl string. The comment has to explain that mapping because the name says nothing. The dateListener's onDateTimeSet takes paramDate, formats it as "yyyy-MM-dd" and puts the result into birthInfo. I'm renaming b to isBoy and paramDate to date, so the meaning lives in the signature instead of only in the comment. This matches renames elsewhere, such as which becoming confirmed in the firmware confirm listener and the CustomToast constructor parameters.

This is a local rename. Parameter names are not part of an override's contract, so GenderDialog.Listener and SlideDateTimeListener need no changes. I'm leaving the redundant else-if on !isBoy as it is, since simplifying it belongs to a separate change. Behaviour is identical: the same strings are set and the same date format is used. Any existing test of the gender and date text should pass unchanged.